When the dashboard opens, its showcase hints are set up with findNavController(). That call fails when the dashboard view is not yet inside the navigation host. The showcase should still appear reliably on the dashboard, driven by the activity's current destination, without crashing.

In onViewCreated-style setup, DashboardFragment calls findNavController().currentDestination?.showCaseView with the search view and other header views. findNavController walks up the fragment hierarchy looking for a NavHostFragment. At this point the dashboard view is not in the navigation host yet, so that lookup either throws or finds nothing. The destination that decides the showcase is the activity's anyway, so I ask MainActivity for its navController and keep the null-safe chain. If there is no controller yet, the showcase is simply skipped rather than crashing. I also drop the now-unused findNavController import and leave a short comment explaining why.

The barcode sheet has the same problem from a different angle. It navigates after a timer, once it has already been detached. So it captures MainActivity before closing and navigates through main.navController.

A test should start the app, land on home and check that the dashboard loads without an exception. It should also check that the guest "get started" flows reach navigation_user_login.